The data-binding classes for the install screens, such as the camera LED check and the AIO diagnostic steps, name their parameters vaguely. The constructor takes `obj` and `view`, and the deprecated `bind`/`inflate` helpers take a trailing `obj`. A reader cannot tell that this argument is the binding component, or that the view passed to the constructor is the layout's root. These names should say what the arguments are, and should match across every binding class. Behaviour, call order and public signatures other than parameter names must stay exactly as they are.

Today `FragmentInstallCameraCheckLedBinding` has a constructor that takes `(Object obj, View view, int localFieldCount, Button btnNo, Button btnYes, TextView text)` and forwards the first three to `super`. The deprecated static `bind(View, Object)` and the two `inflate` overloads take an `Object obj`. They hand it unchanged to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, together with `R.layout.fragment_install_camera_check_led`. That object is the binding component. The constructor's `view` is the root view of the layout. `bind` also has a separate `view` parameter, which is the view being bound, so the name `view` means two different things in one class.

My fix is to rename. `obj` becomes `bindingComponent` in the constructor, in `bind` and in both `inflate` overloads. The constructor's `view` becomes `root`. I keep `view` in `bind`, because there it really is the view to bind. Java ignores parameter names when resolving calls, so no caller changes. The argument order passed to `super`, `ViewDataBinding.bind` and `inflateInternal` stays the same, as do the layout id and the field assignments for `btnNo`, `btnYes` and `text`. I could add a Javadoc explaining `obj` and leave the names alone, but the names appear in every signature and in IDE hints, so renaming them serves readers better than a comment.

The same rename has to happen in the sibling classes for consistency: `FragmentInstallAioStepDiagLedBinding`, `FragmentInstallAioStepDiagPlugBinding`, `FragmentInstallAioStepDiagResetBinding`, and probably the other binding classes in the project. I need to be careful that each renamed parameter is used consistently in its method body. A half-renamed body would fail to compile, or worse, if some outer name happened to be in scope. The constructor's Javadoc mentions only btnNo, btnYes and text, and those names don't change, so it stays accurate.

Since nothing about behaviour changes, a test should confirm that. Calling the static `bind` and both `inflate` overloads should still return a `FragmentInstallCameraCheckLedBinding` whose `btnNo`, `btnYes` and `text` fields are the views from the layout. Passing a null binding component should keep working the way it does now.